The e-ticket landing callbacks, and many similar handlers across bus, cabs, food and hotels, declare the opaque type i.d.c_2 where they mean RxJava's single-argument callback. They should name rx.functions.Action1 instead, so that readers and the compiler see one clear callback contract.

BusETicketLandingIndexedSuccessHandler implements i.d.c_2. Its static create(fragment, index) returns that same type. It keeps the fragment and the index given at creation, so each subscription reports the position it was built for. The name i.d.c_2 says nothing. The class is probably handed to an Rx subscribe call as a one-argument action. Declaring it as rx.functions.Action1 makes that plain and keeps it in line with its sibling handlers, which I am also moving to Action1.

Here I use the fully qualified rx.functions.Action1 in both the implements clause and the return type of create. I do not add an import, which matches how the other fully qualified siblings are written. The constructor and the captured index stay as they are. The call method probably needs to match Action1's signature, so I still need to check it. Callers that store or pass the result of create as i.d.c_2 also need a look. Any remaining references to i.d.c_2 should be searched for across the project. A test should confirm that create returns an Action1 and that calling it reports the index captured at creation, not a later one.